The contents manager no longer builds against the current file manager, database manager and content list database. Several methods it calls have been renamed: the check for whether a file is already on disk at the expected size, the shelf or bookmark list update, the per-content date lookup used to pick the last-read look-inside item, and the row write used when refreshing store lists. The old calls must point at the current names, with behaviour unchanged, so the project compiles again. Downloads, skip-if-present checks, shelf syncing, look-inside ordering and store list refreshes should all keep working as before.

MGContentsManager still calls the old names. It calls `manager.hasFileOfSize(path, size)` in two places: before reading the layer jar from `license.layerJarFileName`, and in the per-item check that returns true for a file that already exists at the expected size and otherwise deletes and queues it. It calls `databaseManager.updateShelf` when syncing the shelf list. It calls `databaseManager.getLastReadDate` both inside the comparator given to `Collections.max` over `lookInsideInfo` and in the epoch comparison that decides `lastReadId`. It calls `writer.saveItem` inside the two transactions that write the total store list and the store list. Those collaborators now expose `isDownloaded`, `updateBookMarkList`, `getLastOpenDate` and `storeItem`, so each call site has to follow.

I only rename these calls. The alternative would be compatibility aliases on the collaborators that keep the old names. That would leave two names for the same operation and hide which one is meant. The surrounding files such as ReaderActivity and WallpaperViewerActivity are moving to the new names in the same way, so consistency points to updating the callers. I keep the arguments and control flow exactly as they are. The `forceDownload` short-circuit still comes before the size check. The success flag from the bookmark update still gates the `acquireDatabase` block. The transaction begin, set-successful and end order around the store write stays as is.

The date comparator depends on the renamed lookup never returning null, because `compareTo` is called on its result. The nearby comment says this under the old name `getLastReadDate`, and I still need to confirm the new method keeps that guarantee. The epoch check against `new Date(0L)` must also still mean "never opened", or `lastReadId` will change meaning. I also need to check that `updateBookMarkList` takes the same content type and pair list and returns the same boolean. I need to check that `storeItem` still accepts the database, table name and row, which the new test's call suggests. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the new database test already covers `storeItem` writing to the writable table without touching the readable one, and a content record round trip. A useful addition here would check that an existing file of the right size is reported as present and skipped when `forceDownload` is false. It should also check that a content never opened is not chosen as last read, since its date is the epoch.